The onComponent validation in SetScrollableImpl has its all-values-from restriction backwards. Right now it rejects any target that resolves as a MenuBar and accepts every other Component. The restriction is meant to require that every onComponent value is a MenuBar. Because of the inversion, valid statements get flagged, invalid ones pass, and the reported AllValuesFromViolation is misleading. isOnComponentValid and getOnComponentInvalidityReasons should both enforce the positive "must be a MenuBar" rule, and their comments should describe it correctly.

Today isOnComponentValid runs in two stages. The first stage checks that every value resolves to a bean assignable to Component. If that holds, a second loop looks each value up under C_CZC_MENU_BAR. That loop skips any value whose lookup is not a MenuBar and sets result to false when it is one. getOnComponentInvalidityReasons repeats the same test after its range loop, with a break so that at most one AllValuesFromViolation is added. So both methods treat MenuBar as excluded, when the restriction says every value must be one. The same inversion appears in sibling classes such as IsScrollableImpl, GetActivePageImpl, SetItemDescriptionImpl and GetMinsizeImpl, so this is one case of a shared generation or authoring mistake. It is not a local quirk.

The smallest fix is to flip the instanceof test in both loops, so the continue happens for MenuBar values and a non-MenuBar value sets result false. I keep the existing continue/break shape rather than restructuring, so the loops still stop at the first failure and still add a single violation. The comments need rewording: the method comment, the per-value comment and the "however many ... exist" note should now refer to non-MenuBar values. With no values, both rules still hold and the method returns true. Tests should check several cases:
- a MenuBar target is valid;
- a plain Component target is invalid, with exactly one AllValuesFromViolation;
- a mix of values still yields one such violation;
- an empty value set returns true with no reasons.